The tools search filter in ToolsAdapter calls getFilteredTools(), but the adapter's list is reached through the base adapter's getData(). ToolsFragment2 makes the same calls, so the tools screen's search does not build. Search should clear and refill the adapter's own list again.

Right now the filter method strips backslashes from the query and compiles a case-insensitive pattern with the inline (?i) flag. It clears the result list through getFilteredTools(), then adds every tool whose name matches, skipping any tool the list already holds. ToolsAdapter extends BaseListAdapter<ToolsBean>, and the fragment hands it a list through setData(). So the list the adapter draws from is probably the one getData() returns, and getFilteredTools() probably does not resolve on this adapter. I'll switch the calls to getData() and leave the matching and duplicate guard as they are.

The fragment comment says filteredTools is handed over once and then cleared and refilled in place, so getData() must return that same list object and not a copy. That still needs a look in BaseListAdapter. ToolsFragment2 also needs its getFilteredTools() checks changed to getData(). A test should filter a mixed-case query and check that the same list instance now holds only matching tools, each once.